On a round trip, filtering the results down to nothing and then pressing "Reset filters" does not list the outbound flights again. One-way searches recover fine. The round-trip response should carry the search as the server ran it, so that a reset can restore the unfiltered results.

The one-way ticket response already holds a searchRequest. The overview view model does not yet copy it from the response, and the retry path in checkResponseData drops it when an empty result wipes the stored response. FlightGetRoundTripTicketDataResponse has no such field. Its last property is airports, so once a round trip is filtered on the phone there is probably no record left of the original, unfiltered search to go back to. Rather than rebuild the search from the filter state, I'm adding a nullable searchRequest of type FlightSearchRequest, marked @Expose and @SerializedName("searchRequest"), defaulting to null. Placing it last with a default keeps existing constructor calls compiling. The class is @Parcelize, and FlightSearchRequest probably needs to be Parcelable for that to build, so that needs a look.

Elsewhere, the view model now sets searchRequest from the response, and the empty-result retry carries it across. Whatever handles the round-trip reset and copying probably needs the same treatment, which I still have to check. The test should filter a round trip (SGN to DAD) to nothing by finger, press Reset filters, and expect the time tab's outbound flights to come back, sharing one body with the one-way case.